The settings panel's focus-handoff callback still assumes the old settings entry type with an `id` field. The settings screens now navigate through the app's route-based navigation, so the callback receives route contexts instead. The active node label, the rail blocking and the handoff log line should keep working, keyed by the route.

Case 21 of `LambdaDispatcher` is the listener that fires when the settings panel moves from one node to another. Right now it casts both arguments to `SettingsEntry` and reads `id`. The settings tab is moving to a navigation controller whose back stack holds `app.navigation.RouteContext` objects, each with a `route` string and parameters. The route listener is handed to `SettingsContentLambda` as a two-argument function held in a mutable state, and the licences test builds it that way. So the casts would fail once real route contexts arrive. I'll cast to `RouteContext` and use `route` both as the label written to `activeNodeLabel` and in the log text.

The rest of the behaviour stays as it is. A null `newNode` does nothing and logs nothing. A null `oldNode` is logged as null. A null `focusRail` only skips `setBlocked(true)`, and the label is still set. I'm using the route pattern, such as "/license/{artifactId}", rather than the resolved parameters, so the label names the screen and not the instance. That is probably what other code that reads `activeNodeLabel` expects, but it still needs a look. A test should drive a navigation from one route to another and check the label value, the rail being blocked, and the null cases.